When the user switches the transcription language during real-time transcription, the old transcriber object is simply replaced by a new one and never cleaned up. Its connection and audio resources probably stay alive, which can leak memory or leave two sessions competing. Switching language should fully tear down the previous transcriber first.

In the RealTimeTranscriberModel flow, both branches (the one that calls not_net_type() and the else branch) handle isSwitchLanguage the same way. Each overwrites audioTranscriber with a fresh XjAudioTranscriber, then calls setPcmName and initAudioSdk with the context and safeHandler. The previous instance is just dropped. If it still holds a socket, a recorder or callbacks into safeHandler, it can keep running or keep posting messages after the new one starts. That would explain stale results or leaked resources after a language change.

The smallest fix is to call release() on the current audioTranscriber right before reassigning it, in both branches. I'd rather do that than restructure the branches, because the duplication is existing behaviour and out of scope. I still need to confirm that release() is safe to call on an instance that never started, or is mid-connection, and that it doesn't clear the shared PCM file. A test should switch language and check that the old instance is released exactly once and sends no further handler callbacks.